Several Robolectric tests open the channel screen and switch to one of its tabs (square or help). Each test copies the same four lines: tap the tab, then step the ViewPager until the page has slid in. The copies drift and clutter the tests. Switching tabs should be one shared step that every test calls the same way.

In ForumHomeTest and the other channel tests, each test taps the "广场" or "求助" title in chat_room_tab_layout by text. It then picks a view on the target page, such as rcList or recyclerview_help_question. It keeps calling computeScroll on chat_room_view_pager until that view's window x is 0, waiting up to 5000 ms. The stepping is needed because Robolectric draws no frames, so the ViewPager never moves unless pushed. The loop is correct, but it is copied in every test, along with the ViewPager and Shown imports. ChannelScreenTest already holds shared helpers like open, row and texts, so I'll add a static tab(channel, title, pageViewId) helper there.

Only the tab title and the page view id differ between the copies. Taking a view id rather than a page index keeps the same arrival check: the page counts as shown when that view sits at x 0. Each test then calls the helper and drops its now-unused imports (ViewPager here, ViewPager and Shown elsewhere). Tests that still use the await assertions afterwards keep those imports. The helper should keep the 5000 ms timeout and fail the assertion if the page never arrives, so the existing tests pin down that behaviour unchanged.